The second batch of J12 combat-ability tests carries its own private copies of the learn, spawn and mob helpers that also exist in the first combat test class. I want a single copy of these helpers so both test classes behave the same and stay in sync.

CombatAbilitiesTest has private static helpers. learn runs the learn command and asserts that "use" reports 习得. spawn parses the "id N" from the spawn output. mob looks up a LivingEntity by id in the dev level's entity list. CombatAbilities2Test repeats all three, plus the regex and Entity imports they need. The copies have already drifted: its learn sends "/cjz learn" where the original sends "/canjuanzhi learn". That is probably an alias for the same command, but I should confirm it before both classes rely on the long form.

Both classes probably sit in cn.cytavel.server, so the simplest fix is to drop private on these three helpers in CombatAbilitiesTest. CombatAbilities2Test can then statically import them and delete its copies and the now-unused Matcher, Pattern and Entity imports. A separate utility class would be cleaner, but it adds a file for three small methods. After the change, CombatAbilities2Test's learn-dependent tests should still pass with the shared helper.